The settings tests for Facebook, Tumblr, Evernote and Weibo each finish with the same unlink routine. Each one clicks the link switch, settles, confirms the dialog, waits for the network to report unlinked, and checks that the switch is off. The block is copied four times, and only the network name and the session check differ. Changing how unlinking is exercised means editing four places that can drift apart. I want one shared way to express "the user unlinks this network and the link goes away". Each test should keep its own network-specific checks afterward.

In the test class, each of the four link tests ends with the same five steps. It calls performClick on the Switch and then Host.settle. It takes the latest ShadowAlertDialog and clicks its positive button. It then calls Host.waitUntil with a message like "Facebook unlinked", using a lambda that negates a UserSession getter such as isFacebookEnabled or isWeiboEnabled. Last it asserts the switch is no longer checked. After that, three of the tests check something of their own. Facebook checks that the active Session is not opened. Tumblr checks that the oauth_token preference is null. Weibo checks that the WeiboManager token is null. Evernote has nothing more to check.

The only parts that vary are the label and the predicate. So I'll pull the block into a private static helper that takes the Switch, a network name and a BooleanSupplier saying whether the network is still linked. The helper builds the waitUntil message as the name plus " unlinked", which gives the same strings as before, and waits on the negated supplier. Passing "linked" instead of "unlinked" lets each call site hand over a plain method reference-style lambda such as () -> UserSession.getInstance().isTumblrEnabled(). That reads naturally and matches the "linked" waits earlier in each test. I'm not folding the whole link-then-unlink flow into one helper. The linking halves differ a lot between networks (OAuth screens, loading dialogs), so only the symmetric tail is worth sharing.

I need to import java.util.function.BooleanSupplier. That requires Java 8 library support on the test classpath. The tests already use lambdas, but whether java.util.function is available under the build's target settings probably needs a quick check. The network-specific assertions stay at the call sites, after the helper returns, so they still run once the unlink has finished. Ordering matters for Weibo. Its token assertion has to stay after the wait, or it could race the async unlink. Calling the helper first keeps that order.

There is no behaviour change to test. The four existing tests are the check, and they should pass unchanged. They should wait on the same messages and fail with the same text if unlinking stalls. The assertFalse on the switch now lives in one place, so every network still pins down that the toggle reflects the unlinked state.